The binding class for activity_goskiing_confirm_order is hard to read and does not line up with the standard data binding API. Its nullness and bindable markers are unclear names (wk2, wl2, go), the default component comes from an unclear helper called re0, and the bound view model is stored in a field named mViewModel while its getter and setter talk about viewModel. I want the class to use the ordinary AndroidX annotations and the usual data binding default component, so readers and tools understand it. I also want the field name to match its accessors.

Right now this binding class declares its four view fields (titleLayout, priceView, bottomBarLayout, totalView) under an annotation spelled wk2. The nullable parameters and the getter's return carry one spelled wl2. The view model field carries go. Every overload that has no component argument gets one from re0.getDefaultComponent(). The names say nothing about their meaning. The usage does, though: wk2 sits on values that always exist, wl2 on the optional parent ViewGroup, on the component and on the view model, and go marks the field that backs the observable property. So they read as non-null, nullable and bindable. I am treating that as the intent and not guessing any further.

The cleanest fix is to make those meanings explicit with the real types. That means androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, and DataBindingUtil.getDefaultComponent() for the component the short overloads fall back on. I could keep the odd names and just document them. That still leaves lint, the IDE and the data binding processor blind to nullness and bindability, so I would be keeping the confusion and adding a comment on top of it. The sibling bindings for course list, course detail and seckill coupon detail are getting the same annotation and DataBindingUtil treatment, so this file should match them.

The field name is the part that can break things. The getter and the abstract setViewModel talk about viewModel, but the field and the Javadoc say mViewModel. I am renaming it to viewModel so getViewModel returns a field of the same name. The sibling classes do not all land on one spelling: the course list binding also uses viewModel, but the seckill and course detail bindings move the other way, to mViewModel. So I can't rely on a project-wide convention. The concrete subclass that implements setViewModel for this layout almost certainly writes to this field, and its executeBindings probably reads it too. That generated or hand-written Impl class still needs a look, and it has to be updated to assign and read viewModel. Otherwise it fails to compile. The same applies to any activity code that touches the field directly and not through the getter.

Behaviour should otherwise stay the same. The deprecated bind overload still casts the result of bind(component, view, R.layout.activity_goskiing_confirm_order). The deprecated inflate overloads still call inflateInternal with that layout id, with a null parent and false attach flag in the short form. The nullability contract is unchanged too: inflate returns non-null, the root ViewGroup and the component may be null, and the view model may be null. The one real dependency is that DataBindingUtil.getDefaultComponent() returns what re0.getDefaultComponent() did. Given how it is used, it is probably the same default component lookup, but I want to confirm that nothing registered a custom default component through re0.

The imports need androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. If nothing else uses the old wk2, wl2, go and re0 references, their imports or declarations can go, but I will check other bindings first.

For testing, the main thing to pin down is that the activity still inflates through inflate(inflater) and bind(view). The result should be a non-null ActivityGoskiingConfirmOrderBinding whose four view fields are populated. After setViewModel with a SkiingConfirmOrderViewModel, getViewModel should return that same instance, and setting null should come back as null. A compile of the whole module is also worth running, since it is the quickest way to catch any leftover mViewModel reference in the subclass or the callers.